Custom section headings on this resume template break when they contain HTML-significant characters. Users can rename headings such as Objectives, Qualifications, Experience, Projects, Achievements, Interests, Personal Information and References. If a renamed heading contains characters like "&", "<", ">" or quotes, the generated resume shows garbled or missing text, or the page layout falls apart. The headings should appear exactly as typed, the same way the body text in each section already does. Default headings should look the same as they do now.

The resume-building method in this activity assembles an HTML string section by section with `String.format` into `html`. Every piece of user data already goes through `escapeHtml` before it is placed in the markup: the objective text, each achievement's date, title and organisation, and the other list fields. The section titles are the exception. `ObjectivesTitle`, `QualificationsTitle`, `ExperienceTitle`, `ProjectsTitle`, `AchievementsTitle`, `InterestsTitle`, `PersonalInfoTitle` and `ReferenceTitle` are substituted raw into the `<h2>` elements.

Those titles are not constants. Elsewhere in the app they are loaded from the "textchangeprefs" shared preferences when the user has set a custom value, and they fall back to built-in words only when the stored string is empty. Whatever the user typed therefore goes straight into the markup. A heading such as "Skills & Hobbies" or one containing "<" gets parsed as HTML instead of shown as text, and that can swallow the heading or damage the structure of the sections after it.

The other templates I'm updating at the same time handle this where the titles are read from preferences, by wrapping the stored string in an `esc` helper. In this activity I'll escape at the point of output instead, by wrapping each title in `escapeHtml` inside the `String.format` calls. The helper already exists here and already guards every other interpolated value, so the heading lines will match the body lines around them. Escaping at the point of use also keeps the title fields as plain text, in case they are used for anything other than HTML. The one thing I need to confirm is that this activity's preference-loading code does not escape the titles as well. If it does, headings would be escaped twice and a user's "&" would show up as "&amp;". I'll check the loading code in this file before settling on the output-side approach.

The edge cases are modest. The default titles ("Objectives", "Personal Information", "References" and the rest) contain no special characters, so escaping leaves them unchanged and the common case renders exactly as before. The conditions that decide whether a section appears stay the same. Examples are `qualifications.size() != 0`, the personal-info check over `fatherfullname`, `dob`, `cnic` and the other fields, and `TemplateCatagory.demand || referanceArrayList.size() != 0` for references. Only the text inside the heading changes. The two headings with an inline `style="line-height: 1;"` attribute keep it; only the substituted value is escaped. I also need to check that `escapeHtml` handles a null argument, or that the titles can never be null here. The fallback branches suggest they always hold a string, but that's worth a look.

Beyond this file, the remaining resume templates in the app probably build headings the same way. Each needs either output-side escaping or load-time `esc`, but never both. I'll also check whether any other place in this activity, such as a page title or a shared preview, uses these title fields without escaping.

A test should set each custom-title preference to a string containing "&", "<", ">" and a double quote, generate the HTML, and assert that each `<h2>` contains the escaped form exactly once. That would catch both a missing escape and double escaping. A second case should leave the preferences empty and confirm the default headings come out byte-for-byte unchanged. It is also worth asserting that a section with an empty list still produces no heading, so the change doesn't disturb when sections are emitted.